The energy shader's config sections (panel, radial gradient, rim light, spot light, both border lights, ripple light, Google colors, dots, loader) are built and merged through helpers that live on ColorUtils2. That class is the view model factory, and its name suggests colour helpers. So PropertyMerger, ShapeBuilder and other callers have to name an unrelated utility for every section merge, which makes the shader config code hard to follow. I want the section builder and merge functions grouped in their own home, and callers should use that home instead of ColorUtils2. Merge results must not change.

PropertyMerger works one section at a time, and every section follows the same pattern. It reads a section from an energy shader config. If that section is non-null, it merges it with a ResetAction whose number picks the reset step, then stores the result in the matching field of mergeIntoMessageF. The comments say what each reset does: panel alpha goes to 0, the radial gradient's Padding radius goes to 0, MutableBounds.clearWidth runs on the rim light, spot light returns ShaderConfigBuilder.access$000, the border lights reset their offset, ripple Shadow alpha goes to 0, the FilterParams gain goes to 0, and the dots TextureSpec startAlpha goes to 0. Every one of those merges is called as a static on ColorUtils2.

That is the problem. ColorUtils2 is the view model factory, yet the mutable-copy builders for shader config sections are reached through it too. Anyone reading PropertyMerger or ShapeBuilder.resetAll sees a colour/view-model utility doing section merges. I'm adding EnergyShaderDsl to own these functions. For a whole config, ShapeBuilder is the mutable copy, and buildConfig, copyConfig and fromList live there. For transitions, TransitionBuilder does that job. Each section has its own build and merge functions. Callers then switch from ColorUtils2 to EnergyShaderDsl.

I'm keeping the existing section method names: mergeIntoMessageO, Q, S, U, T, I, D, N, and the unsuffixed mergeIntoMessage. That way each call site changes only its owner class. The letters aren't descriptive, so I could rename them at the same time. But that would turn a mechanical move into a review of every call site, and the unsuffixed mergeIntoMessage is shared by borderLight and borderLight2, so it has to keep taking BorderLightConfig. For whole configs I'm adding readable names (buildConfig, copyConfig) next to the old ones (buildNewMessageH, mergeIntoMessageF), which delegate, so either form works. I'm also not leaving forwarding stubs on ColorUtils2 for the section merges. Whether ColorUtils2 should still carry its own copies, and whether anything outside these callers still uses them, needs a look before I delete anything there.

Several details must stay exactly as they are. The null guards stay in place, so a missing section is never merged and the target field stays unset. The ResetAction numbers don't change, including the loader's ResetAction(1), which is out of step with the order of the sections. The parameter types of the new methods have to match the old ones exactly. Otherwise an overload could resolve differently, especially for the shared border light merge.

Other files need the same switch. ShapeBuilder.resetAll makes the same merges with ResetAction 10, 11 and 13 through 20. The ShapeBuilder(byte[]) constructor now builds its default EnergyShaderConfig from a (byte[]) null argument, which matches how EnergyShaderDsl.buildConfig creates its builder. SettingsInitializer also calls mergeIntoMessageD, mergeIntoMessage and mergeIntoMessageT. Its calls move to the new class too, its interface changes, and the builder fields it writes change. I'll check that its configId branches still match the types its getters return. Other callers probably exist and need the same move.

A test should build configs in which each section is present, run them through PropertyMerger, and check that each section comes back with its documented reset applied and all other values intact. One case must cover both border lights. A config with every section null should leave every target field unset. A similar check on ShapeBuilder.resetAll, and on EnergyShaderDsl.fromList taking each section from the first config that has one, would show that the move changed only where the code lives.